The shared button components and the themed-colour helper now use a new calling convention. Every clickable component takes its callback as `onClick`, the text button's label is passed as `primaryText`, and the themed colour is read from the colour value itself. The redirect screen still uses the old parameter names and the old helper call, so it no longer lines up with the common views. It needs to follow the new convention while looking and behaving exactly as before.

The redirect composable collects the title and description state and draws a full-screen `Box` whose background comes from calling `composeThemedColor` on `LocalAppColors.current.backgroundColor`. Inside it are a centred column, an `XBTextButton` passed `text` and `onButtonPressed`, and an `XBLinkButton` passed `onLinkPressed`. The common views now expect `primaryText` and `onClick` on the text button, and `onClick` on the link button. The colour helper is used as an extension on the colour, so the background call becomes `backgroundColor.composeThemedColor()`. The new layouts that use these components, such as the charge-bike screen, probably already expect this form. I'm only renaming arguments and switching the helper to receiver style. I'm not wrapping the old names in adapters: keeping two spellings would split the convention the shared views are moving to.

Nothing else on the screen changes. `viewModel::onRedirectPressed` and `viewModel::onCompanionLoginButtonPressed` stay wired to the same buttons. The modifier chains keep their order, so the text button still pads after `fillMaxWidth`, and the link still centres horizontally with its bottom padding. Other screens that call these components with the old names probably need the same update and still need a look. A test should check three things: tapping the main button calls `onRedirectPressed`, tapping the link calls `onCompanionLoginButtonPressed`, and the button label still shows `buttonText`. Ideally a screenshot comparison should also confirm the background colour is unchanged.